In the class that lets setters wait for a deferred provider, the setter-chaining code uses names like `setter1`, `setter2` and `t` that do not say which setter is new and which was registered before. Call order matters here, so this is easy to misread. I want clearer local and parameter names in `addSetter` and `forwardToBoth`, with no change in behaviour.

`addSetter` takes a fast path when `delegate` is no longer `uninitializedProvider` and calls the incoming setter at once. Otherwise, under the lock, it either notes the provider that has meanwhile been set or wraps the current `this.setter` in a lambda. That lambda calls `forwardToBoth` with the old setter first and the new one second, so `setDelegate()` notifies setters in registration order. With the names `setter1` for the argument and `setter2` for the captured field, the comment about registration order reads against the numbering, because "2" is actually the earlier setter. `forwardToBoth` also names its provider parameter `t`, which looks like a value of type T rather than a Provider. I'll rename the argument to `newSetter`, the captured local to `previousSetter`, and `t` to `provider`. That way the lambda reads as "previous, then new", which matches the comment.

This is a rename only, so the control flow and the call order through `forwardToBoth` stay the same. I need to check for clashes. The lambda parameter is already called `provider`, and a lambda parameter cannot reuse the name of a local in `addSetter`. The locals there are `prevDelegate`, `providerToSet`, `securedProvider` and the renamed `previousSetter`, so there is no conflict. `previousSetter` must stay effectively final so the lambda can capture it. No callers change, because parameter names are not part of the signature. The existing tests should still pass as they are. They should cover that setters fire in registration order and that a setter added after the delegate is set gets called right away.